Several test classes read the text of the most recently shown dialog the same way, each with its own copy of the lookup code. That duplication makes the tests noisier and harder to change consistently. Each dialog assertion should read as one short, plainly named call, and the lookup should live in one shared place.

In MainScannerTest, the sync-menu check calls ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView, and compares its text with "2 records are being synced." LoginTest, SyncTest's syncMenuMessage, and RegistrationTest all repeat the same lookup. RegistrationTest already has a private latestDialogMessage helper, but nothing else can use it. I'll move that helper into the shared TestSupport class as a package-private static method, next to idleUntil and jobScheduler, and have every test call it. Then RegistrationTest's private copy goes away.

With the helper in TestSupport, this test no longer needs its TextView and ShadowDialog imports. The same import cleanup applies in the other test files, and TestSupport takes those two imports on. Behaviour stays the same. If no dialog has been shown, the call still fails with a null-pointer error as it did before. The existing assertions, including the polled one inside idleUntil in RegistrationTest, cover the helper. No new test is needed.